The nearby-users screen casts the pull-to-refresh list's refreshable view to ListView before resetting the scroll position. The cast is redundant noise and drags in an otherwise unused import. Please tidy it without changing when the list scrolls back to the top.

After a page of nearby users loads, NearbyUsersActivity resets the list to the first item when pageIndex is 1 and the response has a next page, or when pageIndex is 0 and there is no next page. Later pages keep their scroll position. To do the reset it casts listView.getRefreshableView() to ListView and calls setSelection(0). That cast is the only reason the android.widget.ListView import exists. The pull-to-refresh wrapper is probably declared generically over ListView, so getRefreshableView() most likely already returns a ListView and the cast adds nothing. I still need to confirm the field's declared type before relying on that.

The cleanup is to call setSelection(0) directly on the refreshable view and drop the import. Nothing else in the file should need ListView, but I'll check. The scroll-to-top condition stays exactly as it is. The build compiling is the main check. A test, if any, should pin that the list jumps to position 0 only under those two pageIndex and hasNext combinations.